The feasts screen cannot change what it shows beyond the year. The view model holds a selected feast name, a duration filter and a coincidence filter, but it gives the screen no way to set any of them, so tapping a feast or a filter chip does nothing. Its read-only state also has vague names (yearFlow, feastFlow, filterFlow, durationFlow, feastListFlow) that don't say which filter is which. The two chip enums also need to live with the feast code. I want the screen to read each piece of state by a clear name, and to be able to pick a feast, clear that pick, and choose either filter.

At present FeastFilterViewModel builds five mutable states in its constructor. They are a year starting at 5997, a feast name starting at null, a ChipItem filter starting at ALL, a ChipGroupItem filter starting at ALL, and a list state starting at LoadingState.INSTANCE. Each one is wrapped in a read-only O_2 for the screen. The only writes go through setYear and loadFeastsForYear, so the other three states never leave their start values. The exposed names are also misleading. ChipItem is the duration filter (single-day and multi-day), yet it sits behind filterState and filterFlow. ChipGroupItem is the coincidence filter, yet it sits behind durationState and durationFlow.

I'll name the public flows after what they carry: year, selectedFeastName, durationFilter (wrapping filterState), coincidenceFilter (wrapping durationState), and uiState (wrapping feastList). I'll keep the public backing names for now. LoadFeastsSuspend still writes to viewModel.feastList, so renaming it would spread further. Next I'll add three setters that write to the backing states. selectFeastName takes a possibly-null String with no null check, because null is the start value and means nothing is selected. The two filter setters reject null with checkNotNullParameter. None of the three reloads the list. Only the year drives loading, and the filters probably apply on the screen by ordinal, as the enum docs say.

The enums move from the filter package into the feast package, so the imports here and in the screen file change with them. Every reader of the old flow names needs a look so it can move to the new ones. A test should check the start values, including uiState starting as LoadingState. It should check that each setter updates only its own flow, and in particular that selectDurationFilter changes durationFilter and not coincidenceFilter, since the backing names cross over. It should also check that selectFeastName(null) clears a pick, and that changing a filter does not set uiState back to loading.